In the scope-checking code, four places that fetch the cache manager for the current ADF context still cast the result to CacheManager, even though the lookup call already hands back that type. The casts add noise, can trigger redundant-cast warnings, and suggest the return type is looser than it is. I want these lookups to read cleanly, with no casts, while behaviour stays exactly the same.

In four methods of ScopeChecker the code gets a CacheManager from Utils.getCacheManagerForAdfContext(), and each time it wraps the call in an explicit (CacheManager) cast before assigning it to a local variable typed CacheManager. That variable is then used to look up per-target entries such as the MENU_ITEMS_DATA_MAP and the config-type and database-type keys, all built from targetName plus targetType. No other file changes, so I am relying on the helper already declaring CacheManager as its return type. If it still returns Object or some supertype, dropping the casts will fail to compile. That gives a quick check: the file has to build.

The fix is to delete the cast at all four call sites, including the one where the assignment wraps onto a second line, and change nothing else. I am not adding a shared helper or a field to hold the cache manager. Each method still fetches it for the current ADF context each time, and caching it would change when that lookup happens. Because a cast to the type the call already returns does nothing at runtime, behaviour does not change. No new test is needed. The existing tests that use the menu-items cache lookups should keep passing, and a clean compile with no redundant-cast warnings confirms the helper's type.